The Robolectric UI tests each carry their own copies of the same helpers: polling the main looper until a condition holds, walking the view tree, clicking a view by its visible text, and inserting a test asset. The edit-record test, the asset test and the main-screen helpers have each drifted slightly. They use different timeouts and sleeps, and they handle exceptions thrown while waiting in different ways. This makes the tests harder to read and fixes harder to share. I want one shared set of helpers that every test uses, so waiting and clicking behave the same everywhere.

Right now EditRecordActivityTest defines its own private helpers. waitUntil idles the main looper for 20 ms per round, up to 300 rounds, swallows exceptions from the condition through runCatching, and sleeps 5 ms between rounds. View.all() is a recursive sequence of the view tree. View.click(text) waits for a shown TextView with that text, climbs to the nearest clickable parent, clicks it and idles once more. newAsset inserts a cash asset through assetRepository. AssetTest has a near copy: its waitUntil does not catch exceptions and sleeps 10 ms, and it has its own views, findText and a four-argument newAsset. The main-screen helper file has yet another waitFor that calls idle() instead of idleFor, along with allViews, findAll and clickText. These three sets overlap in purpose but differ in detail, which is the drift I want to end.

I'm moving them all into one top-level helper file in the cn.wj.android.cashbook package. The main-screen helpers already had the best shape: a generic waitFor that returns its result, plus allViews, findAll and clickText. So I'm promoting that shape rather than the private edit-record versions. The merged waitFor has to meet the needs of every caller. The edit-record test relies on conditions that throw, for example text(text) calling first() before the view exists. So exceptions thrown during the wait must count as "not yet", and the last one should be attached as the cause of the timeout AssertionError so failures stay diagnosable. Callers also pass Boolean conditions, while main-screen callers pass nullable values. I'll treat both null and false as "not met" and return anything else. That keeps waitFor { activity.isFinishing } and waitFor { shadowOf(activity).nextStartedActivity } both working. Each round should advance the clock with idleFor(20 ms) so delayed posts fire. I'm raising the round count to 500 to give the slower suites margin.

For clicking, I'll add an itemOf(text, accept) helper that waits for a shown TextView with the text and climbs parents until accept holds or there is no parent left. clickText builds on it with isClickable and then idles once. This also fixes the old main-screen clickText, which would cast a null parent if nothing up the tree was clickable. findText returns the first matching TextView whether or not it is shown, which is what AssetTest used. newAsset keeps name and balance first and defaults to a cash capital-account asset. The edit-record calls still compile, and AssetTest passes type and classification explicitly. It creates its own AssetRepository, so it no longer depends on a test's field.

In this test file the changes are mechanical. click becomes clickText, waitUntil becomes waitFor, and all().filterIsInstance<X>() becomes findAll<X>(). Plain all() becomes allViews(). The private helpers and the now-unused imports go away: Looper, Duration, and the two enums. The private text(text) helper stays, because it demands a shown view, and I rewrite it over findAll. The page, selectTab, dialogView and enterAmount helpers keep their logic and only switch to the shared functions. waitFor { true } inside selectTab still means "idle one round".

A few edge cases matter. allViews returns a List rather than a lazy sequence. That is fine, because the tests always consume it eagerly with first, any or last. The 5 ms sleep becomes 10 ms, which only slows polling slightly. enterAmount's nested allViews search inside the clickable ViewGroup keeps the same predicate.

AssetTest and the main-screen tests need the same import switch. Any other callers of the main-package waitFor, nextStarted or clickText probably need new imports, and I still need to check those. As for verification, the existing scenarios are the check. Expense, transfer, validation, edit, and refund-with-associated-record should still pass. A waitFor timeout should now report the last exception as its cause.